The date calculation screen, and several sibling fragments and adapters, refer to every string, layout, style and view id by a bare integer such as 2131821426 or 2131297882. These numbers are unreadable. Nobody can tell which label, dialog or button a branch handles without looking the value up. They also break silently whenever resources are added or reordered and the generated ids shift. Every such reference should resolve through the app's generated resource class instead, so the code reads meaningfully and stays correct across resource changes. Behaviour on screen should not change.

Right now DateCalculationFragment passes raw integers everywhere a resource is meant. The picker labels come from getString on three numbers. The dialog is built with a numeric theme and inflates a numeric layout. The two dialog TextViews are found by numeric ids, and so are the mode texts. The onClick and onClickCallback branches compare v.getId() against literals. The empty-days toast and the date pattern used in initData are numbers too, and onCreate returns a numeric layout. Each of those values is only meaningful for one particular build of the resource table. If a string or id is added anywhere in the app, aapt can renumber them. Then getString returns the wrong text, or findViewById returns null and the dialog crashes on setText. Nothing at compile time catches it.

The fix is to reference the generated symbols through flc.ast.R, which the file doesn't import yet. I am not wrapping the constants in local static finals or a lookup table. That would only move the magic numbers somewhere else and keep the same fragility. R fields are what the build regenerates together with the resources, so they can't drift. Each number has to map to the right name: the year, month and day labels, the date_format pattern, after_days and forward_days for the mode texts, enter_days for the toast, the DateModeDialog style, the dialog_date_mode and fragment_date_calculation layouts, and the tvDay, tvCancel, tvSinoModel, tvStart and tvVolumeClear ids. Getting one of these wrong would compile but misbehave, so I'll check each against the XML.

The one place where the name looks odd is tvVolumeClear as the calculate trigger inside a date fragment. The name is unclear, but it is what that id resolves to in the layout, so I keep it rather than inventing a nicer one. I am also keeping the onClick branching exactly as it is. A tap on tvDay opens the dialog. Anything that is none of tvDay, tvCancel or tvSinoModel goes to super.onClick. tvSinoModel relabels tvMode, flips mode between 1 and 2, and dismisses the dialog. Only the operands change. I won't convert these comparisons to a switch. R ids in an app module are constants today, but a switch would break if this code ever moves into a library module, where ids are not final.

The same problem exists in DateConversionFragment, DateIntervalFragment and MyWageRateAdapter, so they get the same treatment in the same pass. DateIntervalFragment matters most. Its getYearData, getMonthData and getDayData split and index on the year, month and day labels. So those labels must resolve to the same strings the picker writes, or substring gets -1 and throws. Its compareDate parses with the date_format_time pattern, which has to match what initView writes. MyWageRateAdapter's personal and company includes share an et_value id and are searched inside their own parents. That stays unchanged. Other files in the app probably carry the same literals and still need a look.

The edge case I care about is duplicate meanings. The same label number appears in several fragments. The day label used in the picker differs from the day unit used in the interval result, and the hour and minute labels likewise differ from their unit forms. Those need distinct R names, not one collapsed name.

For tests, a UI or Robolectric check should open the date calculation fragment and confirm several things. The picker shows the year, month and day labels. Tapping tvDay shows the dialog with the after_days text when mode is 1. Choosing it flips tvMode to after_days and sets mode to 2. Submitting with an empty day count shows the enter_days toast without parsing. A test on DateIntervalFragment should round-trip a formatted string through the extraction helpers.